The place-ad screen's view model no longer builds against the API repository: the delete-image, detach-image and place-ad calls pass request parameter maps of a type the repository methods no longer accept. These calls need to compile again and send the same parameters, so users can still post ads and manage their images.

In PlaceAdAdvancedVM, the delete, detach and place-ad paths each build a local params map (with "version" set to "7.3.0" and "deviceToken" from Utils) and pass it straight to appApiRepository. The repository methods probably now take a HashMap<String, String>, and the local maps are probably declared with a broader or different type, so the calls fail to compile. The same mismatch shows up in CarFragmentVM, PropertyAdvancedVM and PreferencesFragmentVM, which suggests one repository-wide signature change.

I could retype every params declaration. But casting at the call site to HashMap<String, String> keeps each map's construction untouched and matches how the other view models are being fixed. The cast is unchecked on generics, so a non-String value placed in params would not fail at the cast but later, inside the request. I still need to check that every value put into these maps is a String. A test should confirm that each of the three requests still carries the same keys and values, including version and deviceToken.